The state view models all extend a base class that types the initial state as a generic encoder and exposes it through `stateHolder`. Each screen then has to cast the holder's value back to its own UI state class before it can copy it. We want the base view model to know each screen's concrete UI state type, so screens read and write state with their own types and the compiler catches mismatches.

Today `AnimationSessionViewModel` extends a non-generic `BaseStateViewModel`. It overrides `getUiState(): RemappingEncoder` to return a fresh `AnimationSessionUiState`. When the activity details load, it reads `stateHolder.value` and casts the inner value to `AnimationSessionUiState`. It then copies in the title (empty when the preview name is missing), the theme and the artboard name. The same cast-and-copy pattern repeats in the NPS, grounding-moment and WearOS view models. The root cause is that the base class only knows about `RemappingEncoder`.

I am parameterising `BaseStateViewModel` with the UI state type. The initial state becomes an overridable `uiState` property typed to that parameter, and `state` replaces `stateHolder`. In this file I update the supertype and change `getUiState()` to `override val uiState get() = AnimationSessionUiState()`. I also switch the reads to `state.value` and drop the `RemappingEncoder` import.

I am keeping the existing casts for now so this change stays mechanical. The mBand view model already calls `copy` directly on `state.value`, which suggests the casts are now redundant, but removing them can come later. Because `uiState` is a getter, it builds a new instance on every access. That only works if the base reads it once when setting up the holder, and I still need to check that.

Every other subclass and every caller of `stateHolder` or `getUiState` has to move over as well. Tests should pin that the initial state has the expected default type. They should also check that loading details sets the title, theme and artboard name while keeping `isPaused` and `isToShowBottomSheet` unchanged.